In the read-pay view, when the recharge rules list is replaced, a rule that was selected in an earlier list can stay selected. When no rule in the new list is checked, the default first rule is not shown as the view's chosen rule either. The pay view should always reflect the current list, so the user isn't charged for a stale or mismatched product.

Today the adapter's setter in ReadPayView fills in local prices and walks the new rules. If it finds a checked one, it records `selectedRule` and `selectedIndex`. It never clears them first, so with no checked rule in the new list the previous list's rule and index survive. The fallback to `rules.get(0)` only fires when `selectedRule` is null, so stale state blocks it. That fallback also sets only the adapter's field, not `ReadPayView.this.selectedRule`, which leaves the outer view pointing at whatever it held before.

My fix is to reset both fields to null and -1 before the loop. The fallback then also assigns the outer field in the same statement. I'm not marking the fallback rule checked, and the existing comment says as much. ReadPayView2 has the same shape: its adapter's `selectedRule` and `selectedIndex` need the same reset, and its fallback should also assign `chosenRechargeRule`. A test should swap in a list with a checked rule, then a list with none checked. It should assert that the outer selected rule is the new first rule and the index is -1.